The app configuration can't express several settings that other parts of the app now need. The page reader needs settings for a navigation panel, always preloading pages, opening a popup on a tap on empty space, and a delay after a page change. Zoom needs smart zoom and highlights, and the system screen needs to hide the sleep setting. There is also no place for favorites, article actions, page preload, a compact publications layout, an enabled flag for web content, or a list of cids whose pages may not be captured when the issue doesn't say. Every new setting must default to off or empty so current builds behave the same.

AppConfiguration groups its settings into small nested classes whose @JvmField boolean fields default to false, and one instance of each group is held as a field on the configuration. The Features group has enabled, articleTools, bookmarksEnabled, cacheEnabled and similar flags. Publications has alwaysCollapsed, contentCardsEnabled and others. WebContent holds only showOnMyLibrary. There are no groups at all for zoom, system settings or the page reader, so code such as the new tap popup and the reader has nowhere to read these switches from.

I'll follow the pattern the file already uses instead of adding loose top-level booleans. Flags that belong to an existing group go there: favorites, article actions, page preload and the cid list into Features, compact layout into Publications, and an enabled flag next to showOnMyLibrary in WebContent. Settings that make up their own area get new nested classes, held in new zoom, system and newspaperView fields. The context is @Transient, which suggests the object is filled by a reflective serializer keyed on field names. If so, the grouping and field names are what the server payload has to match, so I want the Kotlin names to line up with the keys. That mapping still needs a look.

The defaults are the main edge case. Every boolean starts false, pageChangeDelay starts at 0 so the reader acts on a page change at once, and the cid list starts as an empty, non-null list so callers never need a null check. A payload that lacks a group or a key then behaves exactly as today. Any code that copies, merges or resets configuration probably has to carry the new fields too. A test should parse a payload without these keys and check that all defaults hold, then parse one with them and check that each value lands in the right group.